Six activities (MyContestActivity and the review/contest screens) each copy the same three lines in attachBaseContext to force Hindi on that screen only. That code should live in one shared place so every Hindi screen behaves the same and future changes are made once.

Right now NewReviewContestActivity, MyContestActivity, ReviewProfileActivity, ReviewContestActivity, ReviewCompetitionActivity and NewReviewCompetitionActivity each override attachBaseContext the same way. They copy the incoming configuration, call setLocale with new Locale("hi"), and pass newBase.createConfigurationContext(config) to super. Each also imports Configuration and Locale only for this, and each repeats the comment that the default locale and other screens keep their language. Six copies means a tweak, such as a different locale tag, has to be made six times.

I'll put a static helper on Config, the shared helper class every activity already reaches. It takes a base Context and returns the Hindi-configured context, with the behaviour unchanged. It copies the configuration rather than mutating it and never calls Locale.setDefault, which keeps the change scoped to that screen. Config gains the Context, Configuration and Locale imports. Each activity drops those two imports, and its override becomes one call. I'll trim each override's comment and keep the scope explanation on the helper. A test should check that the returned context's configuration carries language "hi", that the base context's locale and Locale.getDefault() are unchanged, and that the other configuration fields are carried over.